The redeem-code, build-room and remote-config clients all read their endpoint URLs and API key from a `RedeemApi.config` object that nothing in the project provides, so these services do not build. Even the lookup calls disagree: some use `getUrl`, others use `url`. The game needs one place that holds the server address, the API key and the per-table URLs. That address and key should be settable through the Java system properties `match3.server` and `match3.apiKey`, with a default of a server running locally. Separately, looking up one redeem code by ID should return the same records-list reply shape as the other lookups.

Right now every request in RedeemCodeService builds its URL from `RedeemApi.config.getUrl(...)` and sets the `X-API-Key` header from `RedeemApi.config.apiKey`. BuildRoomService does the same, except it calls `RedeemApi.config.url(...)`. RemoteConfigService uses the `getUrl` form. None of these resolve to anything that exists, so I need a single object that owns the server base, the key and the map from URL keys to table endpoints, and the services should all reach it the same way.

I'm going to give RedeemApi a static `instance` built from the system properties `match3.server` and `match3.apiKey`. If they are not set, it falls back to a local address and key. Its constructor fills a map from each service's URL key constant to a `/records/...` or `/rank/...` path under the server. For RedeemCodeService, `URL_KEY_REDEEM_CODE` maps to the redeem_code table and `URL_KEY_REDEEM_HISTORY` maps to the redeem_history table. The services then call `instance.getUrl(key)` and read `instance.key`.

I could have rebuilt a separate config holder and kept the services' field names, but that leaves two objects describing one server. Folding everything into RedeemApi, which also forwards the game's calls to the services, keeps one source of truth. The remaining edits across all three services are then mechanical. I'm standardising on `getUrl` because two of the three services already use it, and it reads fine in BuildRoomService too. I'm also updating the class comment that names the lookup so it stays accurate.

findRedeemCode is the one behavioural change. It currently appends `/` plus the ID to the path, which returns a single object. findUserRedeemHistory, by contrast, queries with `?filter=...` and gets back a records list. I'll switch findRedeemCode to `?filter=id,eq,` plus the ID so its reply has the same records shape. The response handler probably has to read the first entry of the list rather than a bare object, and I still need to check how it treats an empty list when no code matches. That case should report failure rather than throw.

`redeem` keeps addressing the row by path with `/` plus the ID for its PUT, because an update targets a single record. The IDs are ints, so no URL encoding is needed in either form. One edge case: `getUrl` returns whatever the map holds. A key with no entry gives null, which would silently become the text "null" at the front of the URL. Every key the services use is registered in the constructor, but any new service has to add its key there as well.

A test should pin down the URLs each RedeemCodeService call produces for a given server base. For findRedeemCode, the expected query is `?filter=id,eq,9` for ID 9. The history lookup should carry both filters. The PUT for `redeem` should use the path form. The test should also check that every request carries the key from the instance. Finally, it should check that the system properties override the defaults, and that the defaults apply when they are absent.